When ConfettiActionButton's setChecked(boolean) fires the checked-change listener, isChecked() inside the callback still returns the old state. Listeners that read the button or call setChecked again act on stale state. The callback should see the new checked state, as it already does in toggle().

Right now setChecked only acts when mChecked differs from the requested value. Inside that block it calls mCheckedChangeListener first and only then assigns mChecked and picks mColor from mColorStateList. A comment in the method admits the listener sees the old value, while toggle() notifies after the update. Re-entrancy also goes wrong. A listener that calls b.setChecked(checked) finds mChecked still unequal, so it runs the whole block again, which notifies a second time and can recurse. So I'll move the notification to after mChecked and mColor are updated and keep invalidate() last. Then a nested setChecked with the same value is a no-op, and the listener sees the right colour too.

The test should register a listener that records b.isChecked() and calls setChecked(checked) back. Calling setChecked(true) must then record exactly "[true]", which pins down both the new state and the single callback.